Changing the secure passcode from the settings page doesn't work. After the user types the new passcode and confirms it, the confirmation step treats it as a brand-new passcode instead of replacing the existing one. The settings page now offers "change passcode", so a confirmed new passcode from that route must replace the old one with the backend.

Today SecureReTypeViewModel picks its request from the "password_from" origin with a simple if/else. "secure_password_forget" goes to passwordRepo.forgetSecurePasscode with the phone number, user id and hash. Every other origin falls through to createSecurePasscode. That was fine while no screen led a user into the re-type step with the "secure_password_change" origin, as the class comment itself notes. With the settings page's change-passcode command arriving, a change flow would wrongly create a passcode instead of calling PasswordRepo's changeSecurePasscodeStep2.

I'll turn the branch into a `when` on `from` with three arms. The change arm passes only the hash, because changeSecurePasscodeStep2 takes nothing else. The else arm stays as creation, so unknown or missing origins behave as before. The mismatch check and the hmacPasscode hashing stay ahead of the request, unchanged.

I still need to confirm that the settings flow passes exactly "secure_password_change" after its verification.

A test should check that each of the three origins reaches the matching repo call with the right hash. It should also check that an unrecognised origin still creates the passcode. I'll rewrite the class comment to drop the "not joined yet" remark.